Several unit tests in this package use MessageToClient and BinaryTransfer directly. Those classes keep the context name they first see. When one of these tests runs first in a shared JVM, the classes hold a context name that differs from the web app's, and later embedded web app tests go wrong. Tests should pass whatever order they run in.

MessageToClient and BinaryTransfer look up the context name once, on first use, and keep it. In production the web app sets "contextName" in AppSettings before that happens. A plain unit test like MessageToClientTest does not go through the web app, so whatever value the lookup finds at that moment gets frozen. Later tests in the same JVM start embedded web apps that share those same classes, and they inherit the wrong name. The new DownloadAdminTest is one of them. It is an ordering problem, not a logic bug in the classes.

I'll give each affected test class a static initializer that sets "contextName" to "MirrorSync" in the shared AppSettings, the same way the web app does. A static block runs before any test method touches those classes. I considered changing the classes to read the name on every use, but that touches production code just for test isolation. The same block is needed in SyncServletModelTest, FileMakerServerDatabaseTest and FileMakerDatabaseV6Test. To confirm it works, the embedded web app tests should pass when run after these tests.